The verification code dialog keeps its 30-second resend countdown and its 20-second delayed reveal of the voice captcha option running after the dialog stops being visible. Callbacks then fire against a hidden dialog and may leak it. When the dialog is no longer visible, that work should pause. When it is visible again, the countdown and the voice option delay should pick up cleanly.

Right now, when voiceCaptchaText is not yet visible, the setup code creates a local Handler and posts an anonymous Runnable that makes voiceCaptchaText visible after 20000 ms. Nothing keeps a reference to that handler or runnable, so they cannot be cancelled. The CountDownTimer started in the countdown method, which sets counting to true, also runs on regardless of the dialog's lifecycle. If the dialog is stopped, both keep ticking and hold the dialog alive.

I'll make the Handler a field and keep the runnable in a field as well, so both can be reached from the lifecycle methods. In onStop I'll call removeCallbacksAndMessages(null) on the handler. If the timer is running, I'll cancel it, set counting to false, and record that it was interrupted. In onStart I'll restart the countdown if it was interrupted, and re-post the voice task if it exists and the text is still hidden. I'll call removeCallbacks first so the task is never posted twice.

The simpler choice is a full restart instead of resuming from the remaining time. It means a user who returns gets a fresh 30 seconds and a fresh 20-second wait, which is acceptable. One edge case is the first onStart: the task was just posted, so re-posting it only resets the same 20-second delay.

Tests should check three things. No callback runs while the dialog is stopped. The countdown restarts on return only if it was running at stop time. The voice task is never queued twice.